On the car booking screen, the two expandable groups each show rows of bookings. After a user collapses a group and then opens it again, the "no vehicle booked" / "no vehicle booking" empty notice can appear inside a group that actually has rows. That misleads drivers into thinking there are no bookings. Reopening a group that has rows should never show its empty notice.

The screen uses the ExpandableListView expanded_car_booking, and each group's rows carry an empty-state view: ll_no_vehicle_booked in the BOOKING_06 row and ll_no_vehicle_booking in the BOOKING_07 row. The bug shows up after a fold and unfold. It is probably caused by recycled views. When the list rebinds a group or child view, the adapter seems to set the empty notice visible only in the branch where there is no data. It never hides the notice again when data is present, so a view reused from an empty state keeps the notice. The fix belongs in the adapter's bind code. Every bind should set the notice's visibility from whether that group has rows, rather than relying on a fresh inflate. I will still need to check where in the adapter that toggle lives. I prefer this to forcing a re-inflate on expand, because it fixes the real cause and costs nothing.

For the test, I extend the existing CarBookingJobsTest scenario, where both groups already hold data (the group summary asserts CAR1, CAR2 and CAR3). I collapse and re-expand groups 0 and 1, settling after each step. Then I assert that neither empty-state view is shown in the row found by the BOOKING_06 and BOOKING_07 strings. This pins the behaviour after a rebind, not only on the first render.